The shared test helper that waits for the app to settle can return while the main looper still has queued work. This happens when a background thread hands a task back to the UI thread. The sync screen now checks connectivity on its own thread and then starts the download on the main thread, so download tests could assert too early. The helper should return only once both background work and the main looper are quiet.

Today `idle()` runs the main looper for three seconds and then loops. Each pass parks 50 ms, then polls `appWorking()` up to 400 times with 25 ms pauses, and finally calls `idleFor` with one second if it waited or zero if it did not. The loop ends as soon as a pass sees no app work. Nothing checks whether the main looper still holds runnables. In `MenuActivity.loadData` the delayed runnable now starts a thread, and that thread calls `runOnUiThread` to launch `loadDataTask`. If that post lands after the zero-length `idleFor`, the helper returns and the task never runs before the assertions.

I'll make the loop exit only when a pass saw no work and `isIdle()` on the main looper's shadow is true. Otherwise I advance the looper by one second and go round again, so queued or delayed main-thread tasks get run and checked once more. Polling only `appWorking()` longer would not cover work that sits only in the looper. The new DownloadDataTest cases depend on this: a missing image stays pending, and a dropped server table keeps the earlier data with `errors_last_sync` at 1. If some screen keeps reposting to the looper, the loop may never end, so that probably needs a look.